Every caller of ReflectionHelper.getValueSave has to cast the result by hand to the field's type, and for generic maps that means an unchecked cast plus @SuppressWarnings at the call site. Callers should instead get the value back already typed to whatever they assign it to, with no visible behaviour change.

Today getValueSave probably returns Object, so every call site casts. The biome lookup here casts to Biome[]. The POI lookups in WorldTracker and ChunkDeleter cast to Long2ObjectMap<Optional<PointOfInterestData>>, which is unchecked, so WorldTracker carries a method-wide @SuppressWarnings("unchecked"). That annotation hides any other unchecked warning in the constructor too. The cleaner fix is to give the helper a generic return type inferred from the assignment target. The single unchecked cast then sits, and is suppressed, inside the helper, not scattered across callers. Adding typed wrapper methods per field type would not scale, so I prefer inference.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment. A null result still passes through, so WorldTracker's null fallback keeps working. I still need to find every other caller of getValueSave and drop its cast, and check that none relies on the Object return type, for example by passing the result straight into an overloaded method, where inference could pick a different overload. A test should check that these three sites compile with no unchecked warnings. It should also check that the biome cell counts and the POI map contents are the same as before.